Builders such as NameDescriptorBuilder can only be attached to a parent that is already a GeneratedMessage.BuilderParent. That forces every caller to adapt its parent first. Callers should be able to hand over whatever parent object they hold and still get a builder correctly attached to it. This matters most because several builders in the package share the same pattern.

Today NameDescriptorBuilder has two parent constructors. The private one takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-level one takes the same type plus a BuilderAccessTag and delegates to the private one. The tag only picks that overload. Any caller holding some other kind of parent has to convert it before it can attach a builder. That conversion probably ends up repeated at each call site. I plan to widen both constructors to take Object and do the conversion in one place: the private constructor calls super with BuilderParents.of(parent), which needs an import of appdynamics.pb.BuilderParents. Converting inside each caller would scatter the same logic. Changing the superclass is not an option.

The same change applies to RuleConfigBuilder2, TierAffectedEntitiesBuilder, KeyedEntryListBuilder, ConfigBuilder5, ServiceConfigBuilder and MonitorConfigBuilder, so all the builders stay consistent. I still need to check what BuilderParents.of does with null, with an object that is already a BuilderParent, and with an unsupported type. A test should attach a child builder through the tagged constructor and check that edits reach the parent through onChanged. It should also pin down the behaviour for a null parent.